In the recordings list, a user can switch to multi-select, tick several recordings and choose "Zmazať vybrané". If one of the delete requests fails while another succeeds, the screen is left half-finished today. The selection bar or the confirmation dialog stays up, or the list does not reflect what really happened. Deleting a batch should always leave edit mode, close the dialog and show the list as it really is on the server, even when only some deletions succeed.

Today the edit-mode delete sends one request on the "502" endpoint per selected recording. It then leaves multi-select and reloads the list through "504". The existing test only covers the happy path. The bulk delete probably finishes only when every request reports success. A single error then leaves the fragment waiting: the "Zmazať vybrané" action stays visible and the list is never refreshed. That is a guess; I still need to read how the callbacks are counted in the fragment.

The fix I want is to count completions, not successes. Every delete request, whether it fails or succeeds, should decrement the pending count. When the last one returns, the fragment exits edit mode, dismisses the dialog and reloads the list from the server. I prefer this over cancelling the remaining requests at the first failure. Cancelling would leave the server state unclear, and the recordings that did get deleted should disappear anyway. Each failure may still surface an error, but it must not block the teardown. I also need to check that a failure arriving after the fragment is detached cannot crash it.

The new test selects two rows and makes the first "502" call fail with code -13, then lets the second return "null". The refreshed "504" response holds only "Dokument". After confirming with the positive button, the test waits for "Zmazať vybrané" to vanish. It then asserts exactly two "502" requests, checks that the latest dialog is no longer showing, and waits until the list contains "Dokument" but not "Koncert". Together these pin down completion on partial failure, with no retry and no extra requests.